The command-framing code in QKAdapter is more verbose than it needs to be, and more of it is public than it should be. I want it tidied up so the class is easier to read and maintain. Every command frame it produces (head, command, length, values, XOR check, tail) must stay byte-for-byte identical, because scooters already in use depend on that exact format.

Today buildCommand fills a frame of values.length + 5 bytes with 0xFA, the command, the length and the values. It then allocates a scratch array of everything before the last two bytes, copies into it by hand with System.arraycopy, and XORs it for the check byte before writing 0xAF. Arrays.copyOf(frame, frame.length - 2) gives exactly that prefix in one call, so I can drop the scratch array with no change in output. With no values the prefix is still the first three bytes, as before. The empty public constructor does nothing the default one would not, so it can go.

I also want buildCommand private. The adapter's own command methods should be the only way frames get built. Before I change that, I have to search the project for outside callers of QKAdapter.buildCommand. If there are any, they have to go through the adapter's command methods instead, or they will no longer compile. The same cleanup style is going into XORcheck and HexUtil. For this class, a test should check a few commands, including a colour with three values, against their expected bytes, and confirm that XORcheck.decryptXOR accepts each frame.